The pet card binding flow no longer builds. Its screens, the pet info list and the binding adapter use the listener, pet data and pet bean fields in a way that no longer matches how the fragments, view model and bean expose them. The calls need to line up again so the three-step binding works unchanged.

In `initItems`, the adapter builds three fragments. It assigns `onBindProcessListener` to each of them and `petData` to the select and info fragments using Kotlin property syntax. The fragments now expose these as setter functions, `setOnBindProcessListener` and `setPetData`. There is probably no matching getter, so the property form no longer resolves. The simplest fix is to call the setters directly rather than add properties back to the fragments. Adding properties would pull the other call sites along with them. The preview fragment still gets only the listener, and `petInfoBean` may still be null, which the setters must accept as before.

The same mismatch reaches several other places. The pet bean and the view model now expose `getWeightStr()`, `getVaccineStr()`, `getDewomingStr()` and `getPetInfoBean()` as functions. The activity's view model takes `code` and `petCardBean` as properties. The listener's flag is `isNext`, and its map is `Map<String, Any>`, so the activity's `onProcess` override has to match that signature. Any remaining callers still need a look. A test should check that each fragment receives the listener, and that the select and info fragments receive the given pet data, including null.